For a 4G camera, the cloud id it reports in its base-info reply is never recorded. So the device and its cloud sharing state do not know which cloud camera they belong to. Both should carry the camera's cloud id whenever it is known, including after reload from storage.

Right now parseBaseInfo copies identity, hotspot, model, firmware, protocol type, default user and storage-info support from the reply. It never reads the "cid" field, so dev.cloudId stays whatever it was before. The sharing state, dev.shareStatus, has its own deviceCId, and nothing sets it from the camera. I want to read "cid" with optString, falling back to the current dev.cloudId the way the other fields fall back to their existing values. That way a camera that doesn't send it, probably a non-4G one, keeps what it had. Then I mirror the value into shareStatus.deviceCId.

The same mirroring has to happen where a device is rebuilt from the database cursor in DeviceContract. Otherwise shareStatus is empty after a restart. Any other place that assigns cloudId probably needs the same treatment, and I still need to look for those. A test should feed a base-info reply with "cid" and check both fields. It should also check that a reply without "cid" leaves the earlier cloudId in place and copied into shareStatus.